The playlist dialog on the video playback screen is still tied to the old shared video view model and the old common adapter base class. The player screen now keeps its playlist, current index and loading state elsewhere, so the dialog cannot be opened from the current playback code. It should read the playlist and current position from the playback screen's view model and use the shared recycler adapter from the common library. Its behaviour should stay the same: same rows, selection highlight, durations, title count, scrolling and refresh when the index changes.

Right now `VideoListDialog` takes a `VideoShareViewmodel`. `initAdapterData` loops over `videoPlayingLiveData.value!!` and builds one `VideoBottomListBean` per entry. A row is selected when its index equals `currentIndexLiveData.value`. Every row gets the same `loading.value!!` as its `isPlaying` flag. The duration is formatted with `CommonUtil.stringForTime` after `durition.toInt()`. At the end the dialog scrolls to `currentIndexLiveData.value!!`. `setAdapterInitData` observes the current index when an owner is passed, builds the list straight away, and sets the title to the playlist size. The adapter extends `CommonAdapter` with the generated `VideoListItemLayoutBinding`.

The playback code has moved to `VideoPlayingViewModel`. There the playlist is `videoList` and the current index is `playIndex`, and the shared adapter base is `BaseRecyclerAdapter`, with its view holder called `BindingViewHolder`. Callers now hold the new view model, so the dialog has to accept it. Otherwise the dialog either stops compiling or forces callers to keep the old view model alive just for this.

I'll swap the type in both public methods. I'll read `videoList` where `videoPlayingLiveData` was used and `playIndex` where `currentIndexLiveData` was used, for the rows, the scroll target, the observer and the title. I'm keeping `vm.loading` as it is. I still need to check that `VideoPlayingViewModel` exposes a `loading` LiveData of Boolean, and that its playlist items still have `videoName` and `durition` with the same types. I could add a small interface that both view models implement, or keep an overload for the old type. Either would only prolong the old model, and the dialog has no other consumer of it, so a direct switch is simpler.

For the adapter there are two bases. `BaseQuickAdapter` has a `BaseViewHolder` that caches views and has chained setters. That would mean rewriting the row binding by hand. The row layout `video_list_item_layout` already uses data binding, through `setBottomListBean` and `setCallBack`, so `BaseRecyclerAdapter` fits better: only the generics and the overridden `bindView` signature change. The binding type becomes `com.garvafen.app.binding.VideoListItemBinding`, which is not the usual generated package. I need to confirm it is bound to that same layout and still has both setters, and that `BaseRecyclerAdapter` still offers `setDataList` and a `dataList` field with the same constructor shape of context and layout id.

The edge cases stay as they are now. Building the list still requires `videoList` and `playIndex` to hold values, so I need to check that the new view model sets them before the dialog opens. Otherwise the `!!` reads throw where the old model might have had defaults. An empty list still gives an empty adapter. An index outside the list still selects no row. Each call to `setAdapterInitData` with an owner still registers another observer. Any caller that builds the dialog more than once should be checked, since the change of type may move where it is called from.

A test should use a fake `VideoPlayingViewModel` with three items and `playIndex` set to 1. It should check that exactly row 1 is selected, that the title reads 播放列表(3), that durations are formatted as before, and that the dialog scrolls to position 1. It should then set `playIndex` to 2 with a lifecycle owner and check that the selection moves. A separate case with an empty list should give zero rows without crashing, provided the index holds a value.